The item job tests do not cover the blood copper tools. They should check two things. Using a blood copper pickaxe changes the block in front of the player into its expected form. Breaking a particular block repairs a damaged blood copper sword kept in the inventory by a fixed amount. Without these checks, regressions in either behaviour would go unnoticed.

The existing test already sets blocks with `m_46597_`, breaks them through `GameTestHelper.destroyBlock`, and triggers items with `GameTestHelper.useItem`. So I can add the new checks right after the pitcher crop drop assertion, before the resentful lead part. For the pickaxe, I place a `Blocks.f_152504_` state at (0, 64, 1), use the pickaxe from the main hand, and assert that the block there is now `f_152503_`. That position is probably the block the player is facing, but I still need to confirm the player's orientation in the setup.

For the sword, I set its damage to 100 and put it in slot 1 of the inventory's `f_35974_` list, not in the hand, because the main hand still holds the pickaxe. The repair is probably chance-based, so a single break is not enough. I loop up to 100 times, each time re-placing `f_152505_` at `pos` and breaking it, and stop as soon as the damage moves off 100. Asserting exactly 80 fixes both that a repair happened and that one repair restores 20 durability, not some other amount. The remaining risk is a run where no repair fires in 100 tries, which would fail the test. That depends on the real chance and needs a look. No other files should need to change.